The MoreGames fetch callbacks no longer satisfy the HTTP response listener interface, which now also requires a cancellation callback. Each of the four fetches needs to handle a cancelled request. A cancelled fetch should leave a clear log entry, so a silent stop is not mistaken for a hang or a failure.

MoreGames makes four network fetches: version data, the app icons atlas, the app icons png, and the app icons data. Each one uses an anonymous listener with success and failure handlers. The failure handlers log through Gdx.app.log with TAG and print the stack trace. None of them handles cancellation. A cancellation callback is part of libGDX's HttpResponseListener, so these anonymous classes probably stop compiling without it. A cancelled request would also go unrecorded. I'll add a cancelled() override to each listener that logs in the same style, with messages such as "Fetching version data cancelled." There is no throwable to print.

I considered a shared base listener with a default no-op cancelled(). The fetches already set their messages inline, though, so matching them keeps the file consistent and keeps each cancel log specific. Cancellation is logged only. It is not treated as a failure and triggers no retry. Whether any later step waits on a fetch completing still needs a look. A test should check that all four listeners compile, and that cancelling a request logs the matching message without throwing.